Several click listeners in app.callbacks2 close a dialog and then run their action 500 ms later. Each one wraps that action in a different runnable class. The delayed-dismiss click should use the same shared delayed-runnable wrapper as its sibling listeners. That way the deferred action behaves the same on every path.

Today DelayedDismissClickListener takes its action. It calls HandlerUtils.dismissDialogAndGetHandler on the holder's dialog and posts the action 500 ms later, wrapped in app.ui.DelayedRunnable with the index 4. DelayedClickListener does the same dance but wraps its action in an unclear androidx.core.view.j_2. DismissClickListener uses runnables.IndexedRunnable. That makes three wrappers for one idea. I'm moving all of these onto DelayedRunnable2.

In this file that means swapping the import and the constructor. I keep the runnable, the index 4, the handler and the 500 ms delay unchanged. I still need to check that DelayedRunnable2 treats index 4 the way DelayedRunnable did. If it dispatches on the index, 4 has to map to "run the wrapped action" and not to some other branch. I also need to check whether anything else still uses the old DelayedRunnable before it can be removed. A test should click the listener and confirm the dialog is dismissed. It should then advance the main looper by 500 ms and confirm the action ran exactly once, after onClick returned.